When the screen is set up, an activity's missing saved screen id is resolved with a second, separate blocking database call. The fallback to the task's first screen should happen within the existing setup work, so the stored screen id is resolved once.

Right now the setup block inside runBlocking either returns a freshly set-up screen's id or falls through to the nullable screenId. Only afterwards, when writing savedStateHandle["screenId"], does the code start a second runBlocking to call screensRepository.getFirstScreenOfTask(androidTaskId) if the result was null. That means two blocking waits on the calling thread, and the explanation of the fallback sits at the write site, away from where the value is decided. I'll move the fallback into the existing block's last expression, so the block yields a non-null id and the write becomes a plain setupScreenId.value. The comment about the task's screen outliving the activity's saved state moves with it.

The edge case stays the same: a new activity in an existing task with no saved key still gets that task's first screen. The return still throws when screenId is null, which this change doesn't touch. A test should pin down that, with no saved screen id, the saved state ends up holding the task's first screen id.